Presenters in the daily module call showMsgToast with bare 0 and 1 as the duration. Readers cannot tell which length each number means. These magic numbers should become the platform's named toast duration values, so intent is clear and each toast keeps its current length.

In PersonAchievementStatisticsPresenter, the start-date picker rejects a date that falls after the end date. On that path it shows tips_statistic_end_date_more_than_start_date_str with a duration of 0 and returns without touching startTime. The 0 only makes sense if the reader knows Android's Toast constants. Other daily presenters have the same problem: they pass 0, and in a few validation paths 1. I will use Toast.LENGTH_SHORT here and import android.widget.Toast. I am not adding a local constant or an enum on the view, because the platform values already carry the meaning, and showMsgToast probably hands the int straight to Toast.

LENGTH_SHORT is 0, so the behaviour stays identical. The rejection still returns early, and the start date shown on screen is left as it was. The sibling presenters need the same swap, with LENGTH_LONG wherever 1 is passed today. A test should pin that the rejected-pick message still goes through showMsgToast with the short duration and that setStartDateStr is not called.